The new live column, with live lists, live rooms and appointments, needs a base for its pages. The address of the live appointments arrives with the live column's data, so it must be kept somewhere the column pages can later use. Video pages also need somewhere to keep a network-mode prompt.

ColumnBaseFragment already holds what every column page shares: the channel URL with its getter, the front and parent-showing flags, and the FloatVideoUtils2 helper for floating video. It has nothing for the live features. The appointment address comes from the live column's response. The page that shows appointments is probably a different fragment instance, so an instance field set on one fragment would not reach the other. I keep the address in a private static field with a public static setter, so the live column can store it once and the base class has it whatever instance asks. The trade-off is that it stays null until the live column sets it, and it is lost when the process dies. Readers must handle null. Because the field is private, a getter or a use inside this class still has to follow.

Subclasses that play streams probably need to ask the user before playing on mobile data. I add a protected NetModeDiaFragment field so each page keeps one dialog and does not stack new ones. A test should check that the setter stores the URL where later readers find it, and that the field is null before the setter is called.